The test that adds two multi-selected items to the playing queue checks the result with a hand-built string. It tolerates two entries swapping places and ignores anything past the fifth. It should pin the full queue, its exact order and length, so ordering or duplication regressions get caught.

After the contextual action bar shows "2 selected" and `action_add_to_playing_queue` fires, the test reads `queued()` and builds a string from `queue[0]` through `queue[4]`. It sorts entries 1 and 2 before comparing, so either order of the genre's two tracks passes. It also never looks at the array length, so a sixth entry, or any extra entry, slips through unnoticed. The expected content, Alpha, then Charlie and Delta, then Bravo and Delta, and the comment describing it, do not match what the queue should hold, which is Alpha, Bravo, Charlie, Delta, Alpha, Delta in that order.

I am replacing the string juggling with a single `assertArrayEquals` on the expected six titles. That checks length and order together and reads far more clearly than the concatenation. It relies on the queue being built in a deterministic order. If any contributing collection comes from an unordered source, this could flake, so that ordering still needs a look. I also need to confirm `assertArrayEquals` is imported alongside `assertEquals`. The check that the action mode is no longer active stays as it is.